The price helpers in PaySdkManager format cents into yuan through a keyboard utility class. That class also holds keyboard-height and build-characteristics helpers, so money formatting sits in an unrelated place. Price formatting should come from a dedicated amount utility in the subscribe module. The displayed strings, including the "¥" prefix on the original price, should stay exactly as they are today.

Right now getShowPrice, getAutoSubPrice and getOriginalPrice each return early if the sku or the callback is null. Otherwise they pass the matching cents field (showPrice, subscribePrice or price) as a string into KeyboardUtils.changeF2Y. The original price gets a "¥" prefix. The trouble is only where the conversion lives: KeyboardUtils also serves the keyboard-height listener and the tablet check. Those callers are moving to ChannelUtil, and the renewal fragment is moving off KeyboardUtils.centsToYuan. I'll point these three calls at AmountUtil.changeF2Y in com.base.subscribe.utils and swap the import. I won't add a local helper, because the renewal fragment needs the same conversion and one shared owner keeps the two from drifting apart.

The null guards, the field each method reads and the "¥" prefix all stay as they are. I'll still need to confirm that AmountUtil.changeF2Y matches the old behaviour for zero, values under one yuan and odd cent counts, since its implementation is out of my hands here. A small test should cover 0, 1, 100 and 199 cents, plus a null sku or callback never firing.